The group list fragment talks to its view model and LiveData through short, unclear names such as c0.b(...).a(...), i(...), m(...) and p(...). These do not match the lifecycle API the rest of the feeds code is moving to. GroupFeedsViewModel now exposes its state as a regular ViewModel with MutableLiveData fields, so the fragment should get its view model, observe state and push values using the standard, readable lifecycle calls. Loading, searching, offline fallback and pull-to-refresh should behave exactly as they do now. The fragment should be easier to read and consistent with the channel and events fragments.

Right now GroupListFragment builds GroupViewModelFactory from the data source and gets the view model through c0.b(this, factory).a(GroupFeedsViewModel.class). It watches getNetworkState() with i(getViewLifecycleOwner(), ...). When the state equals "initialLoading", it also watches groups the same way and calls phrase.m(""). The offline branch of the initial load and the online search path use p(...) on networkState and phrase. setQuery uses m(value). GroupFeedsViewModel is being rewritten to extend ViewModel with MutableLiveData for networkState and phrase, and the channel and events fragments are moving to the same calls. This fragment has to follow, or its calls will not line up with the view model's public types.

The mapping has to keep the two write paths distinct. In the sibling fragments, m becomes postValue and p becomes setValue, so I keep that split here. The phrase reset inside the network-state observer and setQuery post asynchronously. The offline networkState write and the phrase write in the search path stay synchronous. That ordering matters in the offline branch: networkState is set to "initialLoading" right before switchToSearchGroups(), and I don't want to change when the observer sees it. i becomes observe, with the same view lifecycle owner. The provider call becomes ViewModelProviders.of(this, factory).get(GroupFeedsViewModel.class). I am not restructuring the observers or the control flow, only naming the calls correctly. adapter.h(groups) keeps its current name and still needs a look once the adapter's API is settled.

A test should check the following. Going offline during the initial load leaves networkState at "initialLoading" synchronously and then moves the view model to search groups. A search query sets phrase immediately, before loadGroups runs. setQuery posts the phrase and triggers a refreshing load. A second ViewModelProviders lookup for the same fragment returns the same GroupFeedsViewModel instance.